The feed module's resource holder is inconsistent. Some classes look up views, strings and animations through one set of nested class names, others through a lowercase set, and the holder is being reorganized into one naming scheme. The web feed page still uses the old names, so it will not build against the new holder. Its "backToFeed" handling also calls a host method that no longer fits how the host switches screens. The page should build and behave as before: same views, header texts and loading animation, and "backToFeed" returns the user to the main feed tab.

Right now `FeedWebPage.initViews` inflates `feed_webview_page` and pulls every view through `FeedResources.Ids`: the refresh layout, the header, the loading layout, the lighting effect, the error layout, its refresh button, the progress bar and the web view. It reads the five header status texts from `FeedResources.Strings` and loads the logo animation from `FeedResources.Anims`. The event handler casts the event extra to a `JSONObject`, and when the action is "backToFeed" and the context is a `HostActivity`, it calls `showFragment` with the `WkFeedFragment` class name.

The need comes from the `FeedResources` reorganization. Its nested classes get one consistent set of names. View ids go under `ViewIds`, strings under `StringRes`, animations under `AnimationIds`, and layouts stay under `LayoutIds`. Other callers such as `WkFeedStarSmallViewGroup` and the new `TTHeader` already use these names. Once the old nested classes are gone, this page won't compile until it follows. On the host side, I'm switching the back-to-feed call to `selectTab` with the same fragment class name. The host probably shows the feed as a tab rather than a loose fragment, but I still need to check `HostActivity` to confirm `selectTab` exists with a String parameter and does what I expect.

I could keep the old nested classes as aliases pointing at the new ones, so this file wouldn't need touching. I'd rather not. Two names for the same id is exactly the inconsistency being removed. The holder's own documentation also notes that its initialized fields are compile-time constants that get copied into callers. So a caller built against the old names keeps stale values until it is recompiled anyway. Renaming the references here keeps the page in step with the holder, and it gets recompiled along with it. The edit is purely a change of qualifier. Field names like `feed_content`, `header`, `refresh_header_pulldown` and `feed_logo_anim` stay the same, so each lookup should resolve to the same resource as long as the new classes hold the same values.

A few things need care. If any id used here holds a different value in the new `ViewIds`, `findViewById` will still compile but may return null. The header calls and `startAnimation` would then crash at startup. I'll check each name against the new class. The event handler's guards stay as they are: the null extra check, the exact "backToFeed" action string and the `instanceof HostActivity` check. Other callers of `showFragment` elsewhere in the project probably need the same switch, and every remaining use of the old nested class names has to move too.

A test should inflate the page and confirm that every view found in `initViews` is non-null. It should check that the header texts equal the matching string resources and that the lighting effect has the logo animation running. It should fire an event whose action is "backToFeed" and verify that `selectTab` receives the `WkFeedFragment` class name. It should also confirm that a different action, a null extra or a non-host context leads to no call.